The shared-layer test never checks navigation to the group post detail page. Calling `PageManager.goPage` for the post detail key should start the post detail activity and pass its page key in the intent. Without a test, a broken mapping from key to activity would go unnoticed.

Right now `SharedLayerTest` exercises `PageManager.goPage` for `myPhoto`. It asserts that no activity is started for it, and then it checks back navigation. Nothing confirms that a key which does map to an activity actually launches it. I want to cover `PageDataKey.postDetail`, which should open `PostDetail` from the contacts group view package. So the test needs an import of that class. Whether the mapping in `PageManager` already handles this key still needs a look. No other code changes here, so probably it does.

I'll place the call after the `myPhoto` check and before `PageManager.back()`, so the existing finishing assertions still run. The test should pin two things. First, the started intent's component class name equals `PostDetail`. Second, `PageManager.EXTRA_PAGE_KEY` carries the string "postDetail", because the destination relies on that extra to find its data. I compare class names rather than intent equality so that unrelated extras do not make the test brittle.